Lucy's workspace codec type in com.luciad.lucy.workspace is being renamed. The old name WorkspaceObjectCodec gives way to ALcyWorkspaceObjectCodec, and WorkspaceCodec gives way to ALcyWorkspaceCodec. The preview add-on still refers to the old object codec type for its real-time NetCDF and NVG codecs. It has to be brought in line with the rename so that it keeps compiling and keeps working with the rest of Lucy.

The preview add-on, TLcyPreviewAddOn, imports com.luciad.lucy.workspace.WorkspaceObjectCodec and declares two fields with that type, netCdfRealtimeCodec and nvgRealtimeCodec. The workspace object codec type is being renamed to ALcyWorkspaceObjectCodec across the codebase, so the old import and field types will no longer resolve. I change the import and the two field declarations to the new name. I leave the PreviewCodec delegates and the SimulatorModelListener field as they are, because they do not name the old type. I am not adding an alias or deprecated subclass under the old name: the rename is meant to be complete, and a parallel type would leave two names for one concept.

Other code that uses these fields probably assigns codec instances or passes them to registration calls. I still need to check that those code paths accept the renamed type. The same rename has to reach every morphing function, guarded codec, layer codec and registry accessor that casts to or returns the old type. Some of those signatures also take the renamed workspace codec. The check that matters is a full build with no remaining references to the old names. A workspace save and load with the preview add-on active should also confirm that the real-time NetCDF and NVG codecs still encode and decode.